Buff handling in the game-object code indexes the `buffs` array and calls `addBuff` with bare integers: 0 for the slow, 1 for dizzy, 2 for burning, 3 for defend, 4 for speed-up. The same numbers also appear as `buffType` values on bullets in the hero classes (Archer, BlackHat, Woman, KnightT and others). Nobody can tell what `buffs[4]` or `buff == 3` means without tracing it, and a wrong digit goes unnoticed. Every buff reference should say which buff it is by name. Gameplay must stay exactly the same.

Today `GameBlockT` keeps timed buffs in an integer array, `buffs`. Each slot holds the frame at which that buff expires, and 0 means the buff is inactive. The slot numbers are written out literally everywhere. `buffs[1]` blocks actions, auto-play and turning, so it is the stun. `buffs[0]` stops speed-up and drops speed to 16. `buffs[4]` raises speed to 80 and, when it expires, resets `angle` and idles a walking unit. Slot 2 triggers `onBurning` every 10 frames and is added by fog every 50 frames. Slot 3 gets a 20-frame default in `addBuff` and plays the `god` effect. The hero classes repeat the same digits in their render branches and when they set `buffType` on bullets.

The problem is readability, not behaviour. Each digit's meaning has to be worked out from side effects, and nothing links the `2` on a bullet to the burning branch in the buff expiry loop. I want one shared set of named constants, placed with the army buff model so both `GameBlockT` and the hero subclasses can import it. The names will follow what each slot does: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, DEFEND for 3 and SPEED_UP for 4.

I considered a Java enum, but the array is indexed by int, `addBuff` takes an int, and `buffType` on bullets is an int field. An enum would need `ordinal()` calls everywhere or a change of field types, which widens the change and risks behaviour shifts. Plain `static final int` constants with the same values keep every comparison and array access identical at the bytecode level. The expiry loop `if (j == ...)` and the branches in `addBuff` keep working unchanged.

Care points: each replacement must map to the right value. The most important cases are `addBuff(currentTime, 4, 20)` in `speedup`, which becomes SPEED_UP with the explicit delay; fog's `addBuff(..., 2)`, which becomes BURNING; and the hit counter's `addBuff(currentTime, 1)`, which becomes DIZZY. `buffs` is probably sized from the highest index, so the constants must stay 0 through 4. Renumbering them would silently shift slots. I should not touch the array allocation unless it also uses a literal length; that still needs a look. The loop in `updateBuff` iterates by `j` over the array, and that stays as it is.

Beyond `GameBlockT`, every subclass that reads `buffs[...]` in render, calls `addBuff` in `skillBeforeStart`, or assigns `buffType` on bullets needs the same substitution and the import. The bullet side that consumes `buffType`, presumably in `BaseBulletT` or the hit handling, probably also compares against literals and should use the names too. I will search the project for `buffs[` and `buffType =` to catch the rest.

No behaviour should change, so tests only need to pin values and existing effects. They should assert that the constants equal 0–4 as mapped. They should check that `addBuff` with DEFEND and no delay expires 20 frames later, SPEED_SLOW 80 frames later and others 50 frames later. They should confirm that `getSpeed` returns 16 under SPEED_SLOW and 80 under SPEED_UP, and that a DIZZY buff makes the action check return false and the key query return `KeysT.NONE`.